BookForPaging's mapping from paragraph IDs to table-of-contents indexes can be read and written from more than one thread. That can corrupt the map or produce wrong lookups during pagination. Concurrent access to it needs to be reliable, with no other change in behaviour.

Right now paraIdToTocIndexMap in BookForPaging is a plain LinkedHashMap held in a val. The class imports CountDownLatch, which suggests paging work is spread across threads and joined, so the map is probably filled and queried concurrently. LinkedHashMap is not thread-safe: simultaneous puts can lose entries or break the internal linked list, and a read during a write can return stale or missing values. The simplest fix is to wrap it with Collections.synchronizedMap(LinkedHashMap()). That keeps the insertion order the existing code may depend on when it iterates, and it keeps the MutableMap<Long, Int> type, so no call site has to change. ConcurrentHashMap would lose the ordering, which is why I'm not using it.

The wrapper only locks single operations. Any iteration over the map, and any compound check-then-put, still has to happen inside synchronized(paraIdToTocIndexMap). I need to check the call sites for those before I'm done. A test should fill the map from several threads with distinct keys, then assert that the final size and every lookup are correct, and that iteration order matches insertion order.